Some local variables and parameters carry names that say nothing about their role, or that suggest the wrong type. In JsFunction the JS call payload is just "jSONObject", and in AdRequestInfo the constructor takes a "parcelFileDescriptor" that is really a RequestInfoSource. This makes the code harder to read and review. The names should describe what the values are, with behaviour unchanged.

In JsFunction's invocation path I register a JsCallback under a fresh requestId. I then build a JSONObject holding "id" and "args" and pass it to engine.dispatchJson with the function name. The local is called jSONObject, which only repeats its type. The comment above it already says this object is the payload that ties the reply back to the call. Calling it "argument" matches its role as the single argument handed to the dispatched JS function. The same problem shows up in AdRequestInfo, whose constructor parameter is named parcelFileDescriptor even though its type is RequestInfoSource. I'm renaming that to "source", and other files probably need the same kind of cleanup.

These are pure renames of locals and parameters. The JSON keys "id" and "args", the call order, and the exception handling that sets the future's exception all stay as they are. No test should need to change. The existing tests that check the dispatched payload's keys and the callback registration should keep passing and confirm nothing changed.